Several classes, including StatementViewModel, still call Kotlin's internal Intrinsics helpers directly for null checks and uninitialized-property failures. They should go through the project's shared check helpers instead, so failures are raised the same way everywhere and the code stops depending on that internal API.

In StatementViewModel, a missing charRequestParams ends in Intrinsics.throwUninitializedPropertyAccessException("charRequestParams") followed by throw null. The transfer-form path calls Intrinsics.checkNotNull on uiState.owner and uiState.accountNo inside a try block. Neighbouring classes do the same, so the sweep should cover them together. In ee.g_2, O probably replaces the uninitialized-property throw, g the plain not-null check, and j the parameter check that takes a name. The related sweeps move Unit.INSTANCE to b20.m_2.a and dagger's Preconditions to o20.k_2.o.

I keep the call sites as they are and only change the target. The trailing throw null stays, so control flow is unchanged. I still need to confirm that g throws on null just as checkNotNull does. I also need to confirm that O throws with the property name in the message. If g fails inside the try, the existing catch handles it, and I should check what that catch does. Tests should pin down that a null owner or accountNo still fails, and that an unset charRequestParams still throws with "charRequestParams" in the message.